The maintenance-page refresh check in StartJobsTest passes without proving anything. It waits for the message to read "Back at noon", which is already on screen before the tap. The test should confirm that a refresh fetches the new maintenance text and that the loading dialog has closed.

Right now, after tapping llRefreshPage, the test calls Host.waitUntil on tvMessage equalling "Back at noon". That text is already displayed before the tap, so the wait succeeds at once even if the refresh never runs. The next step switches the server to maintenance with a null message and taps again. That step can then race an earlier request whose progress dialog is still open. So before the tap I'll change the server's message to "Back at one" and wait for that new text. I'll also wait for the loader to disappear.

I'll add a loaderGone(activity) helper to Host. It casts the activity to FragmentActivity and checks that the fragment manager has no fragment tagged "ProgressDialog". That tag is probably what the startLoader/endLoader extensions use, but I still need to confirm it in their source. If the tag differs, the check always returns true and catches nothing. The cast assumes UnderMaintenanceActivity is a FragmentActivity, which I should also confirm. The test should require the new text and a closed loader together.